The seeded-check screen reports wrong totals. The total seeded quantity drifts every time it is recalculated: it is divided or adjusted again on each pass. After the bins are refreshed, it restarts from stale or near-zero values. Merging a second shortage into a bin that already holds one can garble the cell text or fail. The pager pages can show old cells after an update. Moving on to the next pick can crash when no wave object is present. Totals and cell text need to stay correct across refreshes and repeated recalculation, and moving to the next pick must not crash.

Today `calcTotalLack` changes `qtyTotal` in place. When the pick is not by source SKU and `SrcKSkuListQty` is above zero, it divides the value by `SrcKSkuListQty`. If a shortage is recorded, it also adds `mLackRightNumber` and subtracts `mLackNumber`. Nothing records that this has already happened, so every later call divides and adjusts the already-adjusted value again. `updateData` has the same fault twice over. It sets `qtyTotal` to 0, divides it inside the loop for each green cell, then divides it once more after the loop, and it never adds up any seeded quantity. The result is that the total is effectively lost after an update.

I want to keep the unadjusted total apart from the adjusted one. When `calcTotalLack` runs, it saves the raw value and the value it produced, and sets a flag. On the next call, if the flag is set, it first rebuilds the raw value. That raw value is the saved raw total plus whatever was added to `qtyTotal` since the last call. Then it works on a local copy and only writes the result back at the end. I could have added a second field that callers read for display. But `qtyTotal` is probably read in other places as the displayed total, so changing how it is computed is less disruptive than moving its readers. Every place that sets `qtyTotal` back to 0 also has to clear the flag. That covers `updateData` and the reload path just before `loadSeedBinData`. Otherwise a stale raw total would be restored over the fresh count. In `updateData`, the total becomes the sum of each green cell's seeded quantity. That is the part of `text2` before the space when the text contains 缺. The division there goes away because `calcTotalLack` already does it.

`mLackRightNumber` currently holds the whole `text2` string of the form "N  缺M". When `calcTotalLack` then runs `Integer.parseInt` on it, the call throws. The catch block swallows the error, so `mLackTotalNumber` is never set. Storing only the seeded-quantity prefix fixes this.

When two shortages merge into one bin, the code cuts the bin's existing `text2` using index positions taken from `outItem`'s `text2`. Those are different strings, so the cut lands in the wrong place when their digit counts differ. The fix is to take the indices from the bin's own text.

`updateData` also adds live `outItem` objects to `jsonArray_temp`. Later changes to those entries probably reach back into `mJSONArray`, so I will add clones instead. Its local `list` hides the field of the same name, which means the page adapters keep showing the old cells. I will copy the rebuilt cells into the field and pass that to `mAdapter`. Building the pager marks page 0 as viewed each time it is built, so `positionList` collects duplicates. The add should happen only if page 0 is not already in the list. In the next-pick intent, `waveObject.toJSONString()` fails when `waveObject` is null. Also, `tempPickObject` is the wrong object to compare: the bundle sends `object`, so the SKU check should read `sku_id` from `object`, with an empty string as the default.

Tests should check that calling `calcTotalLack` twice in a row gives the same `qtyTotal`. They should also check that quantities added between two calls are kept and divided correctly. After `updateData`, the total should equal the sum of the green cells. Merging "12  缺3" into "5  缺1" should give "17  缺4". A recorded shortage should produce a numeric `mLackTotalNumber`. Finally, a null `waveObject` should not crash the screen.